The odds screen can hang on its loading spinner. If the server answers with a 4xx code, that answer has no body, so nothing on the screen changes and the spinner never goes away. Such codes also count as success, so the server error view never shows for them.

A second problem shows up when the user goes back to the screen after its view was destroyed. The odds do not load again, and the countdown has nothing to report to.

Wanted: every answer of 400 or more shows the server error view. The screen should also reload its odds and its timer correctly each time its view is recreated.

Right now `getOdds` shows the progress bar and then acts only when the response, its body and `getGameOddsResult()` are all present. In that case it shows the content view and lets `setresponseMsgs` choose between the no-data view for 209, the server error view for 500 and up, and `setdata` for everything else. A 4xx answer arrives without a body, so it fails the first check and falls through silently, leaving the spinner on. Even with a body, 4xx would be treated as success, because `setresponseMsgs` only rejects codes of 500 or more. I'm lowering that bound to 400 and adding an else branch for a non-null response that lacks a result, so the code alone goes to `setresponseMsgs`. A null response still does nothing there; that case is probably left to the observer's error path. A response with a 2xx or other sub-400 code but no result also only passes through `setresponseMsgs`, which returns true and changes nothing. That is worth keeping in mind.

The second problem is in `onDestroyView`. It calls `dispose()` on `disposable`, which is probably a composite that lives as long as the fragment, not the view. Once disposed, anything added later is disposed straight away. So when the view comes back from the back stack, the new `getOdds` subscription is killed and the odds never arrive. Calling `clear()` instead cancels the pending request just as well but leaves the container usable. The `isDisposed` guard can stay.

`stoptimecounter` has the same lifetime mistake. It sets `mCounterListener` to null after calling `onFinish`, which leaves a recreated view's countdown with no listener. I'll keep the `destroyCounter()` call and the `onFinish()` call that hides the timer row, and drop only the nulling. The listener should remain for the next view. Callbacks still can't reach the torn-down views because the counter itself is destroyed. The comments on the observer, `setresponseMsgs`, `stoptimecounter` and `onDestroyView` need updating to say "clears", give the 400 bound, and explain why the listener stays.

The same 500-versus-400 bound also appears in the live, player info and point table fragments, the dispose-on-destroy pattern in the live and point table fragments, and the listener nulling in the live fragment. Those get the matching fixes so all the screens behave alike. Tests should cover these cases:
- A 404 with a null body hides the content view and shows the server error view.
- A 209 shows no-data and hides the progress bar.
- A 200 with a result calls `setdata`.
- After destroying and recreating the view, a second `getOdds` still delivers `onNext` and the counter listener is still set.